The JS bridge action that opens the Miaopai video page breaks when the article's video URL has its own query string or other reserved characters. The URL is pasted straight into the route, so the target page receives a truncated or garbled news_url. The full URL should arrive intact.

ActionGoToMiaopai builds a route string for ARouter.jump by concatenating "sinasports://blackvideo?news_id=" with the first dash-separated segment of id, then "&news_url=" with url exactly as the page passed it. When url is itself a full address with "?", "&", "=" or "#", those characters become part of the outer query. The receiver then probably parses news_url as ending at the first "&" inside it, and any "#" may be treated as the fragment. I'll run url through Uri.encode before appending it. That escapes every reserved character, so the whole address travels as one parameter value and should come back decoded when the receiver reads it as a query parameter. Rebuilding the route with Uri.Builder would do the same but is more churn for a one-field fix.

_id is left alone because it is a plain id fragment. The guard uses ||, so id or url can be null when the other is set. id.split would throw on a null id, and Uri.encode(null) probably returns null, giving a literal "null". I'm not changing the guard here. I still need to check that the blackvideo handler decodes news_url rather than reading the raw string. A test should pass a url containing "?a=1&b=2" and assert the receiver gets it back unchanged.